In the upload-result handling of EnActivity, the local variable holding the server's "msg" field is named jsonStr. That makes it read like the raw response body rather than the message text. Rename it so the failure-toast code says plainly what it shows. Behaviour must not change.

When an upload fails and the response json is not empty, the code parses it into a JSONObject and reads the "msg" field with optString into a variable called jsonStr. If that string is non-empty it is shown in a short Toast. Otherwise a long Toast says "上传失败，请重新上传" using getApplicationContext(). The name jsonStr is misleading because json already holds the raw body. I rename it to msg so it matches the key it comes from. This is a pure rename inside one small block, and optString, the isEmpty check and both Toast calls stay exactly as they are.

I could also tidy the mixed use of context and getApplicationContext() in the two Toasts. That would be a separate change, so I leave it alone here. I should check that no other variable named msg is already in scope in the enclosing lambda or callback, because that would cause a compile clash. Nothing else refers to this local. There is no behaviour to test, so it is enough that the code compiles and the failure path still shows the server message.